When several faces are detected and the user taps one in the camera preview, the crop used for face linking always comes from the first detected face, not the one tapped. The crop should use the tapped face, and fall back to the first face when the tap lands on no face.

When the tap is handled, the code decodes the bitmap at mOriginUrl and always uses mArrayFace[0].getRect() as the rectangle passed to ImageUtil.cutBitmapByRect with MULTI_FACE_CUT_MULTIPLE. The tap coordinates x and y are ignored, so with more than one face the wrong person can be cut out. I want to find which face the tap hits, using the same mapping from face rect to screen that the single-face branch already uses. That means calling FaceRectDrawHelper.getSelectedFaceIndexFormCamera with the preview width and height from mAliyunCameraHelper.getPreviewSize() and a CameraType, BACK when getCameraPosition() is 0 and FRONT otherwise. Reusing that helper keeps the hit test consistent with how the rects are drawn, including mirroring for the front camera. Writing a separate coordinate transform here could drift from the drawing code.

The helper probably returns a negative index when no face is hit. I clamp it with Math.max(index, 0) so a miss keeps the current behaviour of taking the first face instead of throwing an index error. Whether the helper can ever return an index past the array end still needs a check. A test should tap inside the second face's drawn box, front and back camera, and confirm the crop matches that face. Tapping empty space should crop the first face.